On the area readings screen, the "enter point" dialog is opened on the wrong fragment manager, so the point entered may not reach the screen that asked for it. The dialog should belong to that screen and answer it through its listener, including when the screen sits directly in an activity.

Today showAddPointDialog shows GetPointWithAltitudeFragment on getParentFragmentManager(), with NaN for all four values and the tag "GetPointWithAltitudeFragment". AreaReadingsFragment implements the dialog's callback. The dialog most likely finds that callback through its parent fragment. With the parent manager it becomes a sibling of the screen, not a child, so the screen is not its parent. That breaks when the screen is hosted straight in an activity, which is how the new Robolectric tests host screens. Showing it on getChildFragmentManager() makes the screen the owner and keeps the result tied to the screen's lifecycle. I prefer this to passing a target fragment or going through the activity. I still need to check the dialog's lookup to confirm it uses getParentFragment().

While I'm here, the progress runnable's run() calls showLoadOrSaveProgress(visible, mode). The class also has enable and operation, which carry the same meaning. I'll have run() read enable and operation and drop the duplicate visible and mode fields. I need to check that the constructor still sets only the fields that remain. A test should host the screen in a plain activity, open the add-point dialog and check that it sits in the screen's child fragment manager. It should also enter a point and check that the screen receives it.